On the order comment screen there are two problems with photos. First, if the selected image cannot be read while the upload request is being built, the screen quietly does nothing: the loading indicator keeps spinning and the user gets no message. The user should see the indicator go away and a short "图片读取失败" notice. Second, taking a photo with the camera adds it to the current selection instead of replacing it, so images pile up. A new camera photo should replace the selection, the way an album pick does.

In the upload path, building the MultipartBody calls encodeFile. If that throws, the exception is caught and only its stack trace is printed. request stays null and the method just returns. Loading was presumably shown before this point, and nothing here hides it, so the spinner is left on screen. I'll change the null branch to call dismissLoading, show the toast "图片读取失败", and then return. Everything still returns before any network call. I'm keeping the check on request being null rather than moving the handling into the catch, because the null check covers every way the builder can end up without a body.

In onActivityResult, the album branch (188) clears selectedMedia and then adds the new result. The camera branch (909) only appends. I'll make the camera branch clear the list only when the result actually has photos. That way cancelling the camera doesn't wipe out what the user already picked.

The album branch has a related issue. If it clears the list and the result is empty, it returns early, and the adapter is never told the list is now empty. I'll notify the adapter right after clearing. Whether the adapter holds the same list object passed to setMedias still needs a look; if it keeps a copy, this notify alone may not refresh it.

A test should check three things:
- An album result replaces the selection.
- A non-empty camera result replaces it too.
- An empty camera result keeps the existing photos.

It should also check that an encoding failure hides the loader, shows the toast, and makes no network request.